Google Pay checkout on the reservation confirmation screen passes the wrong currency. It sends the zone's country code (such as "US" or "CA") where an ISO currency code is expected, so payments outside the default case can fail or be priced in the wrong currency. Separately, the loading dialog can crash if it is dismissed after the fragment's view is gone.

Right now the GPay path takes parkViewModel.getActiveRequest().zone?.countryCode and hands it straight over as the currency code, falling back to "USD" only when the zone or its code is null. The comment there even admits that a country code is being passed as the currency. The fix is to map the country to its currency using java.util.Currency.getInstance with a Locale built from an empty language and the country code. That lookup can throw for unknown or malformed codes, and it can return null for regions that have no currency. So I wrap it in runCatching and fall back to "USD" in every failure case, not just when the zone is missing. I'd rather do that than keep a hand-written country-to-currency table, because the JDK already knows the mapping.

On its own, dismissLoadingDialog touches binding after an async callback, and that probably blows up once the view is destroyed. A view == null early return avoids it. Tests should check that "CA" maps to "CAD", that a bogus code maps to "USD", and that a null zone maps to "USD".